The code-entry dialogs that open a locked category, one leading to the channel list and one to the subcategory list, check the typed code with conditions that are longer than they need to be. Each check compares the lengths and then the strings, and the mismatch branch repeats a test that is already settled. This makes the two listeners harder to read and easier to get wrong when someone edits one and not the other. The conditions should be tidied in both places, and what the user sees must not change: the right code still opens the list, and a wrong full-length code still shows the "wrong code" toast.

In both `onTextChanged` listeners, the first branch asks whether `s.length()` equals the length of `clickItem.getCategoryPassword()` and whether `s.toString()` equals that value. If the strings are equal, their lengths are too, so the length test adds nothing. The `else if` asks again for equal lengths and for the strings not matching. But it only runs when the first branch failed, and that branch fails only when the strings differ. So the "not equal" part is already settled by the first branch, and it needs no restating. Neither branch says anything the shorter form would not say.

So I am reducing each listener to two tests. The first is string equality alone. It starts the intent, closes the dialog and hides the keyboard, and the channel and subcategory versions keep their own target activity and extras. The second is the length test alone, which now reads plainly as "full length but not a match" and shows `R.string.nnewcodigo`. I am leaving the two listeners as two copies and making the same edit in each, rather than merging them into one helper. That keeps this a small cleanup with no change in behaviour, and the two blocks differ in their target class and in what they put in the intent.

The cases to keep in mind stay as they are. Input shorter than the code does nothing. A full-length wrong code shows the toast. The right code opens the list. Input longer than the code, if the view allows it, matches neither branch. A test should type each of these in both dialogs. It should check that only the right code starts the activity, and that the toast shows only for a wrong code at full length.